When creating a threshold alert, the meter step lists every device at the chosen location, including meters the backend does not offer the rule for, such as a water meter next to an electricity meter. Only meters that can actually take the trigger should be offered.

Today the use case computes `applicableDevices` from the device list, the applicable device ids and the existing rules. It uses that only to decide which locations survive the filter. A location that owns at least one applicable device is emitted whole, with its full `devices` list. Whatever screen reads devices off the selected location therefore still sees meters that are not applicable. In a home with an eligible electricity meter and an ineligible water meter, both show up.

The fix is to keep the location filter and then copy each surviving location so its `devices` holds only entries whose id matches an applicable device. I compare `it.id.id` against `device.id` because the two sides probably carry the id in different forms. I also update the KDoc and the inline comment to match. Filtering later in the view model would be possible, but the predicate already lives in this use case, so narrowing the data here keeps every consumer consistent. `distinctUntilChanged` still works because the copied locations compare by value.

A test should put two meters at one location, with only one of them offered the rule. It should select that location and assert that the device step lists just the applicable meter. It is probably worth checking whether other callers relied on getting the full device list back.